When a consume-lottery response arrives with a different data version, the lottery screen should cancel the wheel animation and reload its lottery data. Today that reload never happens, so the wheel and chances can stay out of date against the server.

In ConsumeLotteryCallback, the activity's state fields are written before the response code is checked, so every branch sees them. That includes activity.version, which is set to oldVersion. Later, in the branch that updates remainingChances and maxChances from sMax, the code compares activity.version against oldVersion to decide whether to cancel binding.wheel.animator and call loadLotteryData. Since activity.version was just overwritten with oldVersion, that comparison is always false and the reload branch is dead.

I'll keep the early assignments as they are, because the comment says every branch sees them. Instead I'll capture the activity's version into a local, prevVersion, just before it is overwritten, and compare prevVersion with oldVersion in the later check. Moving or dropping the early assignment would change what other branches observe. A test should give the activity a version that differs from the one in the response and confirm that the animator is cancelled and loadLotteryData runs. It should also confirm that a matching version skips the reload.